In DataSetObserverAdapter and similar classes, parameters and locals have generic names like `i`, `obj` and `obj2`. A reader cannot tell what they hold without tracing assignments. They should be renamed after the fields or roles they carry, such as `id`, `owner`, `result` and `item`. Behaviour must stay exactly the same, so the code is easier to read and review.

In DataSetObserverAdapter, the constructor takes `(int i, Object obj)` and stores them in the final fields `id` and `owner`. Both `onChanged` and `onInvalidated` copy those fields into locals named `i` and `obj`, then switch on `i`. Case 1 casts `obj` to BaseAdapter and calls `notifyDataSetChanged` or `notifyDataSetInvalidated`. The names say nothing, even though the fields they mirror are well named. I will rename the parameters and locals to `id` and `owner`. Shadowing is not a problem: the constructor already writes through `this.id` and `this.owner`, and the methods read the fields through `this.` before assigning the locals.

I could delete the locals and switch on the fields directly. I'm keeping the local copies so this stays a pure rename with identical control flow and nothing new to review. The same cleanup applies elsewhere, for example `invokeSuspend(Object result)` in the continuation classes, `bind(Object item)` in the holders, and the entry comparison locals. No test changes should be needed. Existing behaviour tests, such as case 1 forwarding to the adapter, should keep passing, and the code must still compile.